The cart test for job 13 does not add courses the way a user does. It calls the addCart API directly, because the course details screen used to get its data from the live area's endpoint. The job starts on the details screen, so the add-to-cart step on that screen is never tested. The test should open each course's details screen, wait for it to load, and press its add button. The rest stays the same: list, select, delete one, check out with a coupon, pay with Alipay. The job should be covered from start to finish.

Right now the setup in MyPurchaseActivityTest starts the backend and logs in. It then sends addCart with an "ids" map for courses 115 and 116 through ApiRetrofit and asserts the response code is 1. The class comment explains why: the details screen took its data from the live area's endpoint, so the test sent the same request itself. Next it opens MyPurchaseActivity with "by" set to "direct", waits for five rows, and then sleeps about a second. That pause lets the second cart load land, since the screen loads the cart in both initData and onResume.

I want each course to go through DirectDetailsActivity. I start it with "id" set to the course and "isClick" false. I wait until tv_title has text, so the details have actually loaded and the add button acts on real data. Then I click tv_add. The helper text is an instance method, and I also make it static because it does not use instance state. Once this is done, BaseModel, ApiRetrofit and Collections are no longer used, so their imports go. The class comment should say the courses are added from their details screens.

I also plan to drop the one-second settle wait and rely only on the five-row await. I still need to confirm that the double load does not cause flaky row counts or selection state later in the test. If it does, the wait has to come back. A test should pin down three things. The details screen loads its title for both 115 and 116. Pressing tv_add really adds each course, which shows up as three valid rows plus the invalid title and one invalid row. The checkout and payment steps later in the test still pass with the cart filled through the UI.